Tests that need a signed-in user have no easy way to log in today. The test host can only launch the welcome screen. We want a single call that takes a phone number and password and logs in through the app's real login screen against the stub server. It should report whether the login succeeded, so authenticated flows can be tested realistically.

Host can currently build WelcomeActivity from a launcher intent, and it has an idleUntil helper. That helper runs the main looper and its clock and lets other threads work until a condition holds or the time runs out. There is nothing to get a test into a logged-in state. Injecting a token or session directly would skip the code we actually want to cover, and it would depend on storage details I'd rather not hard-code. So I'll drive LoginActivity the way a user does. I build it with Robolectric, then fill et_qu_mobile with area code "86", et_fill_phone with the phone and et_fill_pwd with the password. Then I tap iv_protocol to accept the agreement, because the submit probably refuses without it, and tap tv_commit.

Success is judged by the screen closing. I pass login::isFinishing to idleUntil with a 5000 ms limit and return that boolean, so a wrong password or a stub-server failure gives false instead of hanging. This needs imports for EditText and LoginActivity. A test should pin down two cases: valid stub credentials return true, and bad ones return false.